The UI callbacks use several different zero-argument callback types. Some use a Producer interface and others use an unclearly named L3.a_2. Callers cannot hand one callback to a component that expects the other. The AI selection dialog and its siblings should all take the standard Kotlin no-argument function type, so callbacks can be passed around freely.

AiSelectDialog keeps three callbacks, thirdCallback, secondCallback and selectCallback, all typed as L3.a_2. That interface's single method is a(). Neighbouring classes such as VoiceMoveInfoDialog and CallbackAnimatorListener take a separate Producer type instead. Because of this split, a supplier built for one cannot go to the other. The dialog also still imports functions.Producer. I am moving everything onto kotlin.jvm.functions.Function0. I pick it over standardising on Producer or L3.a_2 because it is the real Kotlin type, and Lambda-based classes already fit it.

In this dialog I only change the field types and the import. The implementers are the bigger job. ConstantSupplier, GameSupplier, ShopAction, PurchaseAction and ConstantFalseFunction need a() renamed to invoke(). Those that extend M3.h should move to kotlin.jvm.internal.Lambda. ShopFragment.purchaseGate has to return Function0. I still need to check any code that calls .a() on these callbacks. A compile-level test should pin down that each supplier is assignable to Function0 and that invoke() returns the same values as before, including null for ConstantSupplier kinds outside 0 to 3.